The payment presenter's method for starting a charge is called `charge2`, which suggests a second variant when there is only one charge path. It should be renamed to a plain name so that callers, the interface and the related comments read clearly and consistently.

The fragment calls `presenter.charge2` in four places: once when a payment method arrives as an extra, and once from each of the Alipay, wx and cod click cases. `PaymentPresenter` declares `charge2`, `PaymentPresenterImpl` implements it, and the doc comments in the fragment and in `ChargeSubscriber` refer to it by that name. Nothing pairs with it as a "charge1", so the suffix only adds noise. I am renaming it to `charge` and keeping the parameters and behaviour the same. The implementation still builds the request from `view.getOrderSn()` and passes `orderSn` only as payExtra.

The interface, the implementation and every caller have to change together, or the code will not compile. I also need to check the rest of the project for other callers of `charge2`. The comments get the new name too, so they stay accurate. The rename changes no logic, so the existing behaviour is what a test should pin down: each of the three buttons sends its method string to the presenter's charge call with the current order number.